The payment view model no longer lines up with the payment and donation types the rest of the app uses. It still points at older homes for the PaymentOption type, the page-state response type and the live-data helper, and at an older amount-parsing call on Money. Worse, choosing a donation option builds its DonationType wrongly: the id is always 0, a price goes where a recurrence flag belongs, and the billet, credit card and Pix flags come out in the wrong places. The donation flow should keep the chosen option's id, recurrence setting, payment methods and currency intact.

Today selectDonationOption turns a DonationPaymentOptionUI into a DonationType by position. It hardcodes 0 as the id, passes paymentOptions.price as the fifth argument, and fills PaymentOptions from isBilletChecked, isBoleto, installments, isCreditCard and isPixAvailable, in that order. It ends with the currency and then resourceUri. Against the current constructors that order is wrong: the fifth slot is probably the recurrence flag, PaymentOptions probably expects billet, credit card, Pix, installments, then a Pix-warning flag, and DonationType ends with resourceUri followed by a Money. Because everything is positional, a swap of same-typed Booleans can compile and still misreport which methods are offered. The id being lost also means whatever later looks the type up by id gets the wrong one.

I will pass donationPaymentOption.id and isRecurrenceEnabled, and build PaymentOptions from billetEnabled, creditCardEnabled, pixAvailable, installments and showPixWarning. I will close with resourceUri and Money(0, currency), so the amount starts empty in the option's own currency rather than carrying a price. I also need to point the imports where the other code now lives: app.livedata.postCurrentValue, payment2.PaymentOption (which the new PaymentModelItem and the test already use), and the generic data.response.Response aliased as Response2. That means typing _pageState, pageStateLive and actionState as Response2<Boolean>, and calling Money.parse2 when reading the typed amount. Consumers of pageStateLive and actionState probably need a look for the generic parameter.

An edge case is currency: PaymentModelItem offers billet only when the price is in BRL, so the zero Money must keep the option's currency, not a default one. A test in PaymentViewModelTest should pin down that selecting an option yields a DonationType with the option's id, resourceUri and recurrence flag. It should also check that each payment-method flag lands where it belongs, that the amount is zero in the option's currency, and that the step goes back to DEFINE_VALUE.